The click actions in the catalogue still use unclear single-purpose interfaces: `e21` with a method `b()`, and `g21` for the callback. Tiles like `LoadAction` should expose the standard Kotlin function types instead. Callers can then pass plain lambdas and invoke them uniformly across the screen code.

Today `LoadAction` implements `e21` and does its work in `b()`. It holds a `g21` callback, and when clicked it hands `entry` to `callback.invoke(entry)` and returns `Unit.INSTANCE`. The names `e21` and `g21` are unclear. They fit a no-argument function and a one-argument function. `ItemSection`, which builds these tiles, already works with `Function1` and `Function3` in the same sweep. So `LoadAction` should implement `Function0<Object>`, rename `b()` to `invoke()`, and take a `Function1` callback in its field and constructor. I'd rather adopt the standard types than add another local alias, because Kotlin callers and lambdas fit them directly.

The behaviour itself stays the same: invoke the callback with the entry and return Unit. The sibling actions `CardClickAction` and `EntryClickAction` need the same conversion. So do the screen code's `e21` and `g21` parameters. Any remaining callers of `b()`, or casts to `e21`, still need a look. A test should check that invoking a `LoadAction` passes exactly its entry to the callback once and returns `Unit.INSTANCE`.